The proto descriptor classes don't compile or link consistently. Some dependency arrays refer to descriptor fields by names that don't match what the other classes expose. Some extension registries call a method `c` that isn't the standard registry method. The descriptor setup for URL errors should build and register its extensions through the usual protobuf API, using the same names the rest of the project uses.

Right now the static initializer in UrlErrorProtos builds its file descriptor from `ExtensionDescriptors.fileDescriptor` and `CommonProto.fileDescriptor`. Elsewhere in the project these are being standardised on a field named `descriptor`. That is what SuggestProto, OffersProto and ProtoDescriptors11 now reference. The registry block mixes `registry.add(...)` with `registry.c(...)` for `EnumOptionsHolder.extension` and `ExtensionProto.extension`. `c` is not how ExtensionRegistry registers extensions, and the neighbouring lines already use `add`. So this probably fails to compile or points at the wrong member.

The fix is to switch both dependency references to `descriptor` and use `add` for the two extensions. I keep the dependency order and the set of registered extensions the same. That way `internalUpdateFileDescriptor` sees the same registry contents as before. The other descriptor classes already have the same treatment, so the renamed fields do not break them. A test should load UrlErrorProtos, confirm `firstDescriptor` resolves, and check that the registered extensions are found on its options.